The screen and dialog code is cluttered with casts that the compiler doesn't need. Dialogs from `createDialog` and widgets from `ScreenFactory.getScreen` are cast to `std.Widget` just to set `listener`, and to `core.Window` before `uiStack.register`. Some are cast to `std.MenuPanel` before `addItem`, and vector elements are cast to `Integer` before `indexOf`. `TransferScreen` also keeps throwaway locals whose names (`mh`, `mw`) don't match the axes they scale. I want this noise gone in the transfer screen and the other screens, with behaviour unchanged, so the UI wiring is easier to read and change.

In `TransferScreen`, the fields `infoPanel`, `errorPanel`, `menu`, `priceForm` and `squadList` hold what `createDialog` or `ScreenFactory.getScreen` return. `priceForm` and `squadList` are already downcast to `std.ToggleSelector` and `std.GridSelector`. Even so, some uses re-cast them: to `std.Widget` to assign `listener`, to `core.Window` to pass them to `uiStack.register`, and `errorPanel` to `std.MenuPanel` to call `addItem`. The code already calls `setPosition`, `showText`, `select` and `itemAt` on these fields without casts, so their declared types are probably rich enough. The remaining casts look redundant, and the same pattern appears in the loan, table, news, shop, match and substitution screens. The price dialog's position also goes through two locals. `mh` holds `canvas.scaleX(568)` and `mw` holds `canvas.scaleY(210)`, so the names suggest the wrong axes.

I plan to drop each cast where the field's static type already allows the access, and to pass the scaled values straight to `infoPanel.moveTo`. In the loop that pre-selects rows, `squad.indexOf` takes an `Object`. The `(Integer)` cast on `forSale.elementAt(i)` therefore adds nothing to the lookup, because `Vector.indexOf` compares with `equals`. I'm not adding helper methods or changing field types. Changing field types would ripple further, and the point is to show the casts were never needed, not to move them somewhere else.

A few edge cases need checking. For each field, I need to confirm its declared type really exposes `listener` and `addItem` and is assignable to `register`'s parameter type. If `register` is overloaded, removing a cast could change which overload is picked, so I'll check its signatures. Removing the `Integer` cast also removes a `ClassCastException` that would fire if `forSale` ever held something other than an `Integer`. Entries are added as `new Integer(playerId)`, so that probably never happens, but I'll check the other writers of `forSale` to be sure. The other screens need the same treatment. `LoanScreen` has a redundant `content` alias and `MatchScreen` has a `stageGroup` local alias. `MatchSubstitutionScreen` has an already unused import of `base.GameScreen`, and an import of `core.Window` that becomes unused once its casts go.

Compiling the project is the main check. It shows that every access and `register` call still resolves without the casts. Beyond that, I should test that each affected dialog still gets registered, pushed and receives listener events. In the transfer screen, listed players should still be pre-selected. The price form should appear at the same scaled position, and the error dialog should appear once the transfer limit is reached.